When a document's validation callback reports success, the document is treated as confirmed even if the service has not given a final answer yet, such as an unknown or still-in-process status. Only final outcomes, accepted or rejected, should count as confirmed. Otherwise pending documents get marked done and are never checked again.

Right now _doc_documentovalidado logs the consecutive at _indice along with the returned text. Then, whenever _success is true, it opens the local database through _sql1 and runs the update on the table that _cargarpendientes chose. The trouble is that _success only tells me the call got through. It doesn't tell me the service has decided anything. A reply saying the status is unknown or still processing passes the same check, so the document leaves the pending set too early.

I'll tighten the condition so the database work runs only when _success is true and _text is exactly "Aceptado" or "Rechazado". The log line stays where it is, so every reply is still recorded. I'm using exact equals, which means casing or extra whitespace in the reply would stop it from matching. I still need to look at how the service actually formats those strings. I also need to check whether the code after the update depends on the update having happened, so that non-final replies still move cleanly on to the next _indice. A test should confirm that the two final texts update the row, that any other text with _success true leaves the row pending, and that _success false never updates it.